The store and loader classes have fallen out of step with the ORM's data API. This one still queries through a raw session object. Its schema chain is built from the older link and node element types, and other record classes are being moved off those types too. The goal is for this binder class to use the same session query call and the same schema element types as the rest. The ORM can then drop the old names without breaking this class.

Right now the close-number lookup in getMaxCloseNumber sends "select max(cdb_close_number) from gs_cust_dn_binder" through rawSession.query. It reads the first column of the single aggregate row as a Number. DeliveryNoteBinderLoader declares its four mapping fields as SchemaLink and builds its SchemaSet from a SchemaNode array. The chain starts at the IdSource.SchemaEntry query, which feeds a SchemaRef for Trace, which feeds a SchemaRef for Terminal, and so on. The same API move is happening across the sibling record classes. They build their SchemaSet from a Stage array and run SQL with session.queryResult. This file would stop compiling once the old types and the rawSession path are gone.

The smallest fix is to move the query onto session.queryResult and keep the SQL and the result handling as they are. I will import Stage in place of SchemaLink and SchemaNode and use it for the SchemaSet array. Each mapping field is already given a SchemaRef instance, so I will declare the fields as SchemaRef rather than look for another common base type. That matches what they actually hold, and callers still reach the same field names. The order inside the array has to stay the same, because each ref is built from an element listed before it.

The no-group-by aggregate still returns exactly one row, so skipping the check on next() stays valid. The null case when the table is empty still needs a look, but the result handling stays the same. A test should confirm the loader still resolves the Trace, Terminal and binder references. It should also confirm getMaxCloseNumber returns the expected maximum, both on an empty table and on a populated one.